ChatClient is hard to read. A static field called `vibration` actually holds the path of the new-message sound. The account ID prompt passes the raw number 524289 as its input constraints. Both should say what they mean, so the alert and input behaviour are easier to follow and safer to change.

`ChatClient.vibration` holds "/home/alert.amr", an audio file. Session passes it to `MORANGE.instance.alert` alongside `messageTone` whenever `MORANGE.vibrate` is set. The name suggests a vibration pattern rather than a sound path, and that misleads anyone tuning alerts. I'll rename it `messageSound` and update the reference in Session, which is being cleaned up at the same time. A search for other readers of the field is still needed. Its value and its use stay as they are.

The ID TextBox is built with the constraint value 524289. I read that as TextField.EMAILADDR (1) combined with NON_PREDICTIVE (0x80000). Writing it as `TextField.EMAILADDR | TextField.NON_PREDICTIVE` keeps the same integer and makes the intent visible. That needs the TextField import. The same magic-number cleanup is happening elsewhere, for example Command.SCREEN in the other screens. Nothing changes at runtime, so the useful check is that the combined constant still equals 524289 and that the message alert still plays the same sound file.